Several things go wrong when we process inbound email attachments and inline images into comments. Messages with no attachments can fail. Lines holding more than one image placeholder get mangled. Placeholder table rows and empty cells are not cleaned up. Filenames containing `$` or `\` show up with stray backslashes. Thumbnails can come out as `thumbnail,null`. Content IDs with regex characters do not match. HTML sanitising can fail while stripping attributes. Truncated bodies sometimes get the attachment link spliced in at the wrong spot. All of this should produce clean, correct comments without errors.

The attachment fixer runs a comment body through a chain of regex and string edits. Several of them are subtly wrong. JEMH_IMAGE_PLACEHOLDER captures the filename with a greedy `(.*)`. The "remove any remaining placeholders" pattern uses a greedy `.*` between the prefix and the closing `%`. On a line with two placeholders, both run to the last `%` and swallow everything in between. Making them lazy (`.*?`) keeps each match to its own placeholder. The rest of the pattern stays the same.

The table cleanup patterns look broken outright. The row pattern starts with `{2}`, a quantifier with nothing before it. Java probably rejects that at compile time. The empty-cell pattern is `\n{2}\|[ ]{4}\|\n`, which only matches when at least two newlines precede the cell. I want both to describe a whole line: `^\|[ ][!]%JEMH_IMAGE_PLACEHOLDER_[0-9]*_[^%]*%[!][ ]\|$` and `^\|[ ]{4}\|$`. Using `[^%]*` instead of `.*` stops a row match from spanning into a neighbouring placeholder. One thing I still need to check is whether replaceWithNewline compiles with MULTILINE. If it doesn't, `^` and `$` anchor only to the whole comment and these rules would rarely fire. A test should feed a multi-row table and confirm only the placeholder rows and empty cells disappear.

There are some plain logic bugs too. The placeholder substitution uses String.replace, which is literal. Wrapping mappedName and renamedName in Matcher.quoteReplacement therefore inserts backslashes before any `$` or `\` in a filename, so I pass the names through directly. The thumbnail option concatenates imgAttributes unconditionally and yields `|thumbnail,null`. I only append the comma and attributes when imgAttributes is non-null, matching how the fullSize branch already guards. When building the cid pattern, aCid is spliced raw into the regex, so a cid containing `.`, `$` or `+` either mis-matches or throws. Pattern.quote fixes that. The matcher there runs against Pattern.quote(strippedContent), which is odd and worth a separate look.

In the truncation path, linkedBody assumes the body ends in exactly five characters of `(...)` and chops by length. Using lastIndexOf("(...)") cuts at the actual marker. The edge case is a body without the marker: lastIndexOf returns -1 and substring throws. I believe this code only runs after truncation has appended the marker, but I should confirm that on the caller side.

Attachment handling can also pass null. When extraction finds nothing, atts may be null, and ensureUniqueAttachementFilenames and filterAttachmentsByMd5Hash probably dereference it. I guard just those two calls. filterByEnabledModule still receives atts as before, so I need to check that it tolerates null.

Finally, the HTML sanitiser iterates el.attributes() while removing style and on* attributes from the same element. That invites a ConcurrentModificationException or skipped attributes. Iterating over a copy (new ArrayList<>(el.attributes().asList())) lets removal act on the live element safely. I need to make sure ArrayList is imported.

Tests should cover:
- two placeholders on one line, each resolving to its own filename;
- filenames containing `$` and `\` landing in the comment unchanged;
- thumbnail handling with null attributes yielding `|thumbnail`;
- a cid containing regex metacharacters matching its placeholder;
- an element with several consecutive on* attributes losing all of them;
- a message with no attachments processing without error.